When HiveReplace rewrites a binominal attribute's value mapping, the Java-side match is made against the backslash-doubled pattern meant for Hive. So patterns such as \d fail to match locally. When neither value matches, the attribute ends up with an empty or incomplete mapping. Matching should use the pattern the user typed, and values that do not match should keep their original strings.

Right now replaceWhat gets its backslashes doubled so it can sit inside a Hive double-quoted literal. That same doubled string is then handed to String.matches when deciding which of positiveString and negativeString gets replaced in the new binominal mapping. For Java's regex engine, \\d means a literal backslash followed by d, not a digit. So a pattern such as \d stops matching on the Java side, while Hive applies the intended replacement, and the metadata drifts from the data. I'll keep a copy of the unescaped pattern before the doubling and use it in both matches calls. The escaped form stays as it is for the Hive query.

There is a second gap. If neither string matches, no mapping is set at all, yet map is still put into newMapping under the attribute's name. I'll add a fallback that maps both strings back to their original indices.

A test should cover three cases: a pattern containing \d matches the positive value, a pattern matches the negative value, and a pattern matches neither, which should leave both values in place.